Sessions we set up never negotiate an RFC 4028 session timer. Our INVITEs carry no timer support or requested interval. We also have no way to refresh an established dialog. A dead peer or a stale proxy can therefore leave a session hanging indefinitely. When a session refresh period is configured, outgoing invites should ask for it, and the stack should be able to send in-dialog refreshes. When no period is configured, nothing should change.

Today the INVITE builder in SipMessageFactory sets the service header, a fixed Allow list (which already includes UPDATE) and the SDP body. It never signals timer support or a Session-Expires value. The factory has a createBye that bumps the dialog CSeq before building, but nothing for a mid-dialog refresh. The session timer manager being introduced alongside sends an UPDATE at half the interval when it is the refresher, so the factory needs a way to build that request. I'll add createUpdate shaped like createBye: increment the CSeq, then call createRequest with Request.UPDATE. I pass true for the last flag where BYE passes false. I should double-check what that flag controls in createRequest before relying on it.

For the invite, I read getSessionRefreshExpirePeriod from RcsSettings. I add "Supported: timer" and Session-Expires only when the value is greater than 0, so a zero or negative setting keeps invites exactly as they are. I'm reusing the setting rather than hardcoding an interval so operators keep control. Tests should cover two cases. With a positive period, the invite carries both headers and the number matches the setting. With zero, neither header appears. createUpdate should also produce an UPDATE whose CSeq is one higher than the dialog's previous value.